CenteredBitmapDrawable places its inner image wrongly in two cases. When the drawable's bounds don't start at the origin, the image lands in the wrong spot. When the padded area isn't square, the image can spill outside it. The image should stay centered and fit inside the padded bounds whatever their position or shape.

The method computes the padded size (sizeX, sizeY) and the source aspect ratio. It then picks which dimension to fill by checking whether aspect is at least 1.0. That check only works when the padded area is square. If the area is much wider than tall, a slightly wide image fills the width, and its derived height can then exceed sizeY, so the image overflows. The correct test compares the image aspect with the area's aspect: fill the width when sizeX <= aspect * sizeY, otherwise fill the height. I use the multiplied form so I never divide by sizeY. For a square area it behaves as before, so the 160x80 example in the comment still gives 80x40 at (10, 30) with bounds at the origin.

Separately, left and top are computed only from width and height. That is correct only when the bounds start at (0, 0), so bounds.left and bounds.top need to be added. Tests should cover non-square padded areas in both orientations, and bounds with a nonzero origin. They should check that the inner bounds stay within the padded rect and are centered.